On the invoice format detail screen, a saved "single" format comes back selected as the first option instead of its own entry, so users see the wrong format and may save it unknowingly. Format and position should map consistently both ways. Invoice generation from this screen should also use the current session.

The helper that turns a format string into a selector position returns 1 for "line" and -1 for anything unknown, but returns 0 for "single". That is the same slot positionToFormat maps back to "detailed", so a "single" choice does not survive the round trip. Its doc comment covers positions 0..2, so "single" probably belongs at 2, and I return 2 from the reverse mapping. I leave -1 for unknown formats alone, because positionToFormat already returns null for -1. I also make positionToFormat package-visible so a test can call it directly. The test should check that every known format maps to a position and back to the same string, and that -1 gives null.

Separately, I build GenerateInvoiceTask with getSession().getApi() instead of getAccountManager(). This probably follows a change to its constructor made elsewhere, so any other callers of GenerateInvoiceTask still need a look.